The glasses settings helpers are typed against Orbit's SimpleSyntax receiver and import the standalone postSideEffect and reduce extensions. This blocks moving to the newer Orbit API. The OTA continuation and its sibling helpers should accept the general Syntax type, and their behaviour should stay exactly the same.

getOtaContinuation takes a SimpleSyntax<GlassesSettingState, CommonSideEffect> container. It reports the result of model.repo.getLastOta() only through side effects and never changes the state. It imports postSideEffect from the simple syntax package. Every helper in this viewmodel package uses the same SimpleSyntax<GlassesSettingState, CommonSideEffect> type. That includes the brightness effects, the lab toggle, the media sync continuation and the Bluetooth callbacks in GlassesSettingViewModel. So they probably all need to move to org.orbitmvi.orbit.syntax.Syntax at once, or the calls between them will not line up.

I am changing the parameter type and dropping the separate postSideEffect and reduce imports instead of adding a typealias. My assumption is that Syntax exposes those operations itself. That still needs a check against the Orbit version we pin, along with the intent call sites that pass the container in. A test should confirm that success and failure from getLastOta post the same messages as before and leave the state untouched.